When the app detects that the Portal QR scanner is missing and the user taps "Yes" on the download prompt, the scanner does not open. Instead, the browser opens the SM Item Tracker APK link. That is wrong and confusing: users who want the scanner get the wrong app. Each download prompt should open the correct destination. The scanner prompt should open its store listing, and the item tracker prompt should keep opening the APK download.

Two places in DBConnection offer a missing app on the UI thread: the scanner-status check and the item-tracker-status check. Both use the private static showConfirm helper. It builds an AlertDialog with a title, message and yes/no labels. Its positive-button handler always calls myContext.startActivity with an ACTION_VIEW intent for the item tracker APK address, which is hardcoded inside the helper. The scanner prompt therefore goes to the tracker download. The cause is that the destination lives in the shared helper rather than with each caller.

The simplest fix is to add a final String parameter to showConfirm for the target URI and parse it in the click handler. Each call site then passes its own destination: the scanner passes a market://details link for com.dm.zbar.android.examples, and the tracker keeps its existing APK address. I considered splitting the helper into two near-identical dialogs or branching on the message text. Both would duplicate the dialog code or tie behaviour to display strings. A parameter keeps one helper and puts the decision where the context is. The parameter must be final or effectively final because the anonymous listener captures it. The existing empty catch of ActivityNotFoundException still covers devices with no handler for a market: URI. Any other callers of showConfirm will probably need the new argument, so I should search for them.

The tests should fix which URI each flow opens. The confirmDownload test helper currently asserts the tracker APK address for every case. It should take the expected URI, so the scanner test expects the market link and the item-tracker test expects the APK link.